Every view binding class casts the result of ViewFinder.findChildViewById to the field's type (ImageView, TextViewExt, RelativeLayout and so on). The casts are redundant noise repeated across many bindings. They should go, so the lookups read cleanly and stay type-checked without manual casting.

In SettingsAlItemBinding, each child lookup inside the missingId block is written as a cast followed by ViewFinder.findChildViewById(rootView, id). Examples are the ImageView for ivEdit, ivIcon and ivMove, and the TextViewExt for tvName. The same pattern repeats in the other bindings. The casts are probably there because the helper was treated as returning a plain View. If it is generic in its return type, or is made so, the assignment target alone fixes the type and the casts add nothing. I still need to confirm that findChildViewById infers its result type from the caller. If it does not, dropping the casts will not compile.

Behaviour should not change. A null result still breaks to missingId with the same id, and a view of the wrong type still fails with a ClassCastException, only through a cast the compiler inserts at the call site. The one direct (LinearLayout) rootView cast in SignalItemBinding is not a lookup, so it stays. Existing binding tests that inflate each layout and check the fields, plus a missing-id case that names the right id, should be enough to pin this down.